The group chat members screen runs its member search as a blocking network call on whatever thread collects the search flow, most likely the main thread. Typing into the search box can then freeze the UI or trigger a network-on-main-thread failure. The search should run off the main thread, with results and failure handling unchanged.

The members flow combines the search query with a second input. For each emission it builds a filter, which is Filters.neutral() for an empty query and otherwise Filters.autocomplete on "name". It then calls channelClient.queryMembers(0, 75, filter, QuerySortByField()).execute(). That execute() is synchronous and blocks the calling thread until the network call returns. The combine lambda runs in the collector's context, and that is probably the main thread, either from a viewModelScope launch or from Compose collecting the flow. So every keystroke can block the UI.

The smallest fix is to wrap only the execute() call in withContext(Dispatchers.IO). The rest of the lambda and its consumers then keep their current thread. I could use flowOn on the whole flow or switch to the client's async enqueue API, but wrapping just the blocking call is the most local change and still fits the suspending lambda. A failed result keeps being treated as "no matches." A test should check that the query runs on an IO thread and that empty and non-empty queries still pick the right filters.